The topic-selection list screen no longer fits the shared list base class. The base list activity's hooks have been renamed, and it no longer hands subclasses a ready-made typed adapter field, so this screen fails to compile. It should build again against the current base class and behave as before: it loads topics by page, reads the TOPIC_ID extra, handles item taps and shows the returned topics.

Today DynamicTopicSelectListActivity overrides loadInitialData, reloadData, readTopicId and setupItemClick. It pushes results through setListData and uses an mAdapter it expects from the base class. The base list activity now names these hooks loadData, requestData, handleIntent and onBindListeners. It takes results through showData and exposes a generic adapter. Those old overrides no longer match anything, so the class breaks. I rename each override to the new hook and keep its body as it is. Both load hooks still call mvpPresenter.loadTopics(getCurrentPage()). handleIntent still leaves topicId at 0 for a null intent or a missing extra. onBindListeners still sets mAdapter.onItemClickListener to this.

I could cast adapter at each call site. A private getter mAdapter that casts adapter to DynamicTopicSelectAdapter is cleaner, so I add that and leave the existing mAdapter uses as they are. The sibling topic, detail and fragment list classes get the same treatment. A check should confirm that the first load and a refresh both request the current page, that TOPIC_ID is still read, and that tapping an item still reaches onItemClick.